The camera playback panel, along with several other camera, mini-app and update classes, gets its application context from the `unnamed.AppContextHolder` helper. These callers should take the application from `MicroContext` in `com.calverex.smart.api`, the same source the rest of the micro-service API uses, so that everything relies on one context provider.

In `CameraPlayBackPanelActivity`, once playback reaches state 2 the code enables the controller buttons. It then checks `gprsTipShown`, and only if it is false calls `NetworkUtil.getNetConnType(AppContextHolder.getContext())`; if the result is "gprs", it shows `mobileNetworkTipLayout` once. The only dependency on `AppContextHolder` is that context lookup and its import. I'm changing both to `MicroContext.getApplication()`. The application is a valid `Context` for the network-type query, so the one-per-instance tip guard and the "gprs" comparison stay as they are.

The same swap is needed in the other users. These include the camera panel activities and their offline toasts, the other playback activities, cloud storage, the mini-app pipeline, the update DB, the install manager, the RN camera panel and `AlbumTools`. One playback class calls `getAppContext()` rather than `getContext()`. That also becomes `getApplication()`. I still need to confirm that `MicroContext` is set before any of these run, especially the mini-app pipeline task and the eager `contentResolver` field in `AlbumTools`.

A test should check that the tip appears once on "gprs" and never on other connection types.